In AccountManager, `globalChannels` writes `java.util.Collections` out in full while the rest of the code uses short names. This is noise, and it makes a reader wonder if it refers to a different class. The line should read like the surrounding code, and the owner-only global channel editor must behave exactly as it does now.

`globalChannels` opens the channel editor for the owner only. It passes a made-up account named "Everyone" whose `allowedCountries` holds only "*", so every channel passes the country checks. The list is built with the fully qualified `java.util.Collections.singletonList`, which is the one odd spot in an otherwise plain line. This is a readability cleanup, in line with the other small tidy-ups going on nearby: literal titles, dropped capture copies, a shared size constant. It is not a behaviour change.

The fix is to use the simple name `Collections`. Before relying on that I still need to confirm that `java.util.Collections` is imported in this file or resolves through a wildcard import, and that no other `Collections` type shadows it. If it does not resolve, I add the import. The JSONArray contents, the "*" grant, the `favoriteMode` false flag and the `allChannels` true flag all stay the same. A compile is the real check here. Any existing test of the owner's global editor, where every country passes, should still pass unchanged.